The HelpInfo constructors take parameters named id0 and id1, but those values go into the fields id_B and id_C. Anyone reading a constructor signature has to trace the body to learn which field each argument fills. Rename the parameters so they match the fields they set.

Right now HelpInfo has three constructors. Each one assigns its first plain id parameter to id_B and its second to id_C, while one overload's id_a goes to id_A. The names id0 and id1 suggest zero-based slots, and that clashes with the lettered fields. The constructor comment saying id_A stays -1 with only two ids makes it worse, because "id0" reads as if it should be the A slot. I'm renaming them to id_b and id_c. That matches the existing id_a style and the pos_X/s_x pairing, so it's a better fit than inventing new descriptive names.

This is a pure rename with no behaviour change. Parameter order, types and overload signatures stay the same, so callers don't need to change because Java binds arguments by position. The stacks s_x and s_y are still stored by reference, as their comment says. No new test is needed. Existing tests that build HelpInfo through each overload and check id_A, id_B and id_C should still pass, and they would catch a mistake like accidentally swapping the two assignments.